When the config screen opens, the sliders do not show the setting's value on their label. They show something else until the slider is moved. The Density slider, for example, should read "Density: 30" as soon as the screen opens, so users see the real current value straight away.

The slider base class builds its first label inside the super(...) call. At that point the instance does not exist yet, so the label can only come from the static getDisplayValue, which turns the 0..1 fraction into a whole percent. The label that names the setting and its real value probably appears only when method_25346 runs, and that seems to happen only after the value changes. This explains why the existing test only looks for "Density: 15" after a click. The label is wrong until the first interaction.

Building the proper text inside the super call is not possible, because callback, color and screen are not assigned yet. So at the end of the constructor, once those fields are set, I call method_25346 so the label is replaced right away. The Javadoc on getDisplayValue should then say that its percent label is only temporary. In the test I assert that "Density: 30" is present before the click, and I rename the test to cover both showing and setting the value.